The news tab's banner request passes a bare integer as the banner type. Nothing at the call site says which banner that number means, and the home screen does the same. The news tab should name its banner type so readers can tell which banner is requested, and a wrong value is easy to spot.

Right now NewsTabFrag calls Http.api.navAndBanner3(2, "") on the IO dispatcher, then fetches newsTabList28. The literal 2 identifies the news top image banner, but nothing at the call site says so. HomeFrag has the same problem with its literal 1. I'm replacing the literal with a named value, BannerTypeNote.news_top_img, from the shared common package, and I'm adding the import. HomeFrag switches to BannerTypeNote.home_top at the same time. A local private constant in each fragment would also work, but one shared holder keeps the banner types in a single place, and that fits how EnvConfig is being moved onto SwitchUrlDialog's named URL types.

The named value has to equal what the server expects for the news banner, which is 2 today. I still need to check that it resolves to that number, because a mismatch would quietly load the wrong banner. The empty second argument, the order of the two requests and the error handling all stay as they are. A test should check that news_top_img equals 2 and home_top equals 1, so a later edit to the constants doesn't change the request without anyone noticing.